The card-widget mapping store decides whether any mappings are saved by calling i0.h0, a helper whose name says nothing about what it checks. Readers have to look it up. The check should use Android's standard empty-string test, matching the other modules that read stored text.

Right now getMappings reads the stored string under pref_cardwidget_mappings, with "" as the default. If i0.h0 accepts that string, it returns a fresh empty ArrayList. Otherwise it parses the JSON array with the ObjectMapper and MappingListType. The name h0 is unclear, and even the Javadoc has to refer to it by that name. Other callers such as CardStore, CardJson, the search adapters and PrefsBackup are moving the same check to TextUtils.isEmpty. That strongly suggests h0 is a null-or-empty test. I'll use the platform call here too, and update the Javadoc to name it, rather than wrap h0 in a better-named helper of our own.

TextUtils.isEmpty treats both null and "" as empty, so a missing preference still gives an empty list. Whitespace-only text still goes to Jackson, which probably throws, just as the doc says parse errors throw. I'll keep the b.z.i0 import for now and check whether anything else in this class still uses it. A test should pin three cases: an empty stored value returns an empty list, a stored JSON array parses into CardWidgetMapping objects, and malformed JSON throws.